The download service has three rough edges. When a server ignores the Range header and answers 200 with the whole body, a leftover partial temp file ends up in front of that body, so the finished file is corrupt. A wrong MD5 should produce exactly one failure callback, not several. And if an unzip is stopped while it is writing its last entry, it must report a failure and keep the zip, not report success or throw the zip away. Each of these leaves callers with bad files or misleading callbacks.

DownloadTask resumes from a temp file: it sends a Range request, and the total it computes is the bytes already on disk plus the length of the response. That only holds if the response is partial. A server that answers 200 sends the full file, and today those bytes are probably appended after the stale prefix. The fix belongs right after getResponseCode: on 200 with a non-zero downloadedSize, remove the temp file and set downloadedSize to 0, so the body is written from the start. I prefer this to refusing to resume or failing the download, because the 200 body is a complete, usable answer.

To test it I fetch the config endpoint once as c1.json, which is a clean download. Then I plant a 100-byte c2.json.tmp of zeros and fetch the same URL as c2.json. The server answers with the whole body, and c2 must match c1 byte for byte, which Files.mismatch returning -1 pins down. The bad prefix would break that.

For MD5 I tighten the existing case. The failure line "onFailure(<md5>, 7, md5 verify failure!!!, 200)" must appear exactly once, so I compare indexOf with lastIndexOf. A failure reported from both the verify step and a later path would probably produce a second callback, and this check catches it. The check that the bad file is gone and that the right hash completes stays as it is.

The unzip case needs a direct test of UnzipTask with a ProcessHandler. Once getPercent is above zero, the first entry has been counted and the last one is being written, so I call stop there. The edge case is that a stop late in the archive probably looks like normal completion today, and the zip may get deleted as if the unzip succeeded. I assert that the only event is "failure 4" and that the zip still exists. UnzipTask itself still needs a look, so that a stop during any entry, the last one included, ends in failure and skips the cleanup that follows success.